The dashboard tests press drawer items such as account, settings, logout, help and the "more" list by finding their views and clicking them while the drawer is still shut, which no user can do. The help test goes further and pushes the fragment in directly instead of using the drawer. These tests should reach those items the way a user does, by first opening the dashboard's drawer, so that they exercise the real path.

Today the tests call findViewById on the dashboard activity for ids like settings_layout, logout_layout and more_layout and call performClick straight away. Robolectric lets that happen even though the DrawerLayout (drawer_layout) is closed. That means the tests say nothing about whether the drawer can be opened or whether its contents hold up once it is shown. HelpAndChatTest doesn't touch the drawer at all and calls moveToNextFragment itself. I want a single helper in AppRunner that takes the activity and an id, opens the drawer at GravityCompat.START without animation, idles the main looper so the open state settles, and returns the view. Every call site but the one in HelpAndChatTest then becomes a one-line swap.

I pass false for animation because an animated open would need the looper to run the slide to its end. It is also not needed, since the tests only care that the drawer is open. The helper returns a plain View, so the more-list callers cast it to ViewGroup. HelpAndChatTest now has to fetch the fragment by HelpFragment.TAG after the click, because the test no longer builds it itself. It is probably worth checking that MainActivity really uses that tag.